The popup and menu-row code in VaultHelpers no longer builds. It uses the shared Dimensions values (popup inset and margin, menu row minimum height, row padding, icon size and icon gap) as if they were Compose Dp, but they appear to be plain numbers. Mixing them with Dp in the popup's maximum-height calculation and passing them to size, padding and spacer modifiers fails. I want this code to compile again and to render popups and menu rows at the same sizes as before, without changing how Dimensions itself is declared.

The popup builder caps its height by combining Dimensions.popupInset and Dimensions.popupMargin with screenHeight.dp, which comes from LocalConfiguration. The menu row passes Dimensions.menuRowMinHeight to heightIn, menuRowPadding to horizontal padding, menuIconSize to icon size modifiers, and menuIconGap to spacer width and widthIn. Every one of these call sites expects a Dp. The Dimensions members are probably plain numeric constants, so the arithmetic and modifier calls don't type-check.

I could turn the Dimensions members into Dp values instead. But other code probably reads them as raw numbers, and that should be checked before anything in Dimensions changes. Converting at each call site with the .dp extension keeps Dimensions unit-free and touches only this file. Since .dp is defined for Int, Float and Double, it works whichever numeric type the constants use.

The height formula needs care. Once each term is converted it stays the same: twice the inset plus the screen height minus twice the margin. Multiplying a Dp by 2 and subtracting Dp from Dp are both valid, so the result is still a Dp and reaches the Popup unchanged. Both the weighted spacer's minimum width in the checked-row branch and the gap after the leading icon use menuIconGap, and they must stay the same value. The check icon must also keep its menuIconSize and its "menu-row-check" test tag. The conditions that pick highlight and icon colours, based on enabled, hovered and pressed, don't change.

A test should build a menu row and check these things. The row's height is at least menuRowMinHeight in dp. The leading icon and the check mark node tagged "menu-row-check" both measure menuIconSize in dp. A popup's height never goes above the inset-plus-screen-minus-margin cap. Beyond that, the main check is that the module compiles again.